The deal WebView screens follow every link inside the app, even links to other sites. Those pages then get the app's request headers and can reach the page bridge. The screens also let http scripts run inside https pages. Links to another host should open in the phone's browser. Links to the page's own host should keep working in the WebView. Http images in https pages should still show.

Right now shouldOverrideUrlLoading in this WebViewActivity calls view.loadUrl(url, RequestHeaderUtils.getRequestHeaders()) for any url a page navigates to. That means a link to a third-party host loads in the same WebView as the injs JavaScript interface and receives our headers. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, which lets http scripts run in https pages, not just http images. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE so http images still display and http scripts stop running. For links, I'd rather not write a separate host check in each screen. The other WebViewActivity and PlayVideoWebViewActivity need the same rule, so one shared WebViewUtil.openOtherHost(activity, page, url) covers all three.

The helper compares the host of the link with the host of the "url" extra the screen was opened with, ignoring case. A link with no host also goes out, which probably covers schemes like tel or mailto. If the host is the same, the helper returns false and the caller loads the link with headers as before. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. A test should check that an other-host link returns true, starts an ACTION_VIEW intent carrying that url, and leaves the last loaded url unchanged.